The interstitial load callback's overrides name their parameters `p0`. That says nothing about what they hold, so reading the failure logging or the ad setup means stopping to check types. The parameter names should describe their contents: the load error in `onAdFailedToLoad` and the loaded interstitial in `onAdLoaded`. Behaviour must stay exactly the same. This matters because the callback carries important ordering logic around caching and listener attachment, and clearer names make it easier to review and maintain.

Right now `onAdFailedToLoad(LoadAdError p0)` passes `p0` to super, removes the interstitial cache entry, notifies the active listener, logs `p0.getMessage()` with the dao position, and dispatches state 2. `onAdLoaded(InterstitialAd p0)` clears the loading flag and marks the dao finished. It stores `p0` on the dao and caches a `CacheEntry` stamped with the completion time. It attaches a `PaidEventListener(29)` and a `FullScreenAdCallback` to `p0`, and only then notifies the listener. Nothing is broken. The only problem is that `p0` gives no hint of what it holds.

I'm naming them `error` and `interstitialAd`. These match the declared types and read naturally at every use. Java binds override parameters by position, not name, so renaming cannot change dispatch or the super calls. Nothing outside the methods refers to these locals. This is the same kind of cleanup going on elsewhere, for example `adError` in the full-screen callback's failure method. So I'll keep the scope to pure renames and leave the statement order alone, especially the rule that listeners are attached before `onAdLoaded` is forwarded.

The one real risk is missing an occurrence. A leftover `p0` would fail to compile, so the compiler catches that mistake. I need to update every use: both super calls, the log message, `setInterstitialAd`, and both listener setters. Existing tests should still pass unchanged. If any test targets this class, it should keep asserting that a failed load removes the cache entry and that a successful load caches the ad before the listener hears about it, so that ordering stays locked in.